The factory classes in app.di.factories refer to their dependencies through opaque single-letter names such as `a`, `f.b.c_2` and `f.b.f_2.c`. A reader cannot tell what these types and calls are, so the factories are hard to read and maintain. They should use the standard Dagger factory, null-check and javax.inject provider types by their real names, with their behaviour unchanged.

Today SubscriberFactory implements `f.b.c_2<RetryView<?>>` and keeps an `a<SettingsPresenter<?>>` imported from `i.a.a`. The constructor and `create` both take that type. `provideSubscriber` wraps `module.provideRetryView(presenter)` in `f.b.f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a` is probably a provider interface with a get method, `c_2` probably the Factory interface, and `f_2.c` probably a null check that throws with the given message. I don't fully know these names, so I'll match them to their likely standard roles. I'll use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and I'll do it the same way in every factory in the package so they stay consistent.

The method signatures, generics and wildcards stay as they are. The null-check message text stays identical. The `@Override` body below also needs a look, in case it calls the provider's method under its short name and must switch to `get()`. Before I remove the old names, I need to check that nothing else still refers to them. A test should check that `provideSubscriber` returns the module's RetryView. It should also check that a null result throws with that exact message.